The model's daily water figure is published as `waterConsumer`, which reads as "the thing that consumes water" rather than "how much has been consumed." The dashboard fragment and the manager test both read it under that name. The model also hard-codes tuning values: the RSSI clamp floor of -100 and the default daily target of 5 used when the device reports 0. Those values should come from the project's shared constants. The shared RSSI bounds in the helper utilities are currently named backwards. I want the field to be named `waterConsumed`, the model's numbers to come from one authoritative place, and behaviour to stay exactly the same.

Today `PrimoModel` stores the day's consumption in `waterConsumer`. It fills the field in two places: from `GetDashboardResult.getWaterConsumed()` in the dashboard case and from `GetWaterConsumeResult.getWaterConsumed()` in the water-consume case. The getters already say "consumed", so the field name is simply a typo-level mismatch. The RSSI setter clamps anything below a literal -100 up to -100. `setDailyTarget` substitutes a literal 5 when the incoming value is 0, then divides by 10.

I want the clamp to refer to the shared bound instead of repeating -100. I can't use `HelperUtils` as it stands, because its names are inverted: `MAX_RSSI_LEVEL` is -100 and `MIN_RSSI_LEVEL` is 0. Writing `MAX_RSSI_LEVEL` as a floor would read wrong to anyone who meets it later. So I swap the names so that MIN is -100 and MAX is 0, and I fix the comment to say that exactly 0 means "no reading." Every use inside `getReceptionPercent` has to flip with the swap. That way ≤ -100 or exactly 0 still gives 0%, and the 100% threshold still compares against -100 / 2. Any other caller of those two names probably needs the same check. After the swap, the model clamps with `rssi_level < HelperUtils.MIN_RSSI_LEVEL`. For the daily target, I take the default from the project's shared constants, so the fallback is defined in one place. I need to confirm its value is 5 so that 0 still becomes 0.5.

The rename reaches beyond this file. `MainDashboardFragment` reads the field in its refresh path and in `onDailyTargetChange`. `PrimoManagerTest` asserts it after a dashboard load. Other readers, if any, still need a look. I'm also moving the polling intervals in `OperationAsyncTask` and `PrimoManager` and the log levels onto named values at the same time. The disconnect timer fields become normal member names.

For edge cases on the clamp: -120 becomes -100, -100 passes unchanged, and 0 passes through. The test should keep pinning the dashboard result into the renamed field, checking 1250 for water consumed and 2.0 for the daily target. It would help to add checks that a daily target of 0 yields 0.5, that an RSSI of -120 is stored as -100, and that the reception percentages are unchanged.